The analytics code spells the "eventType" field name as a bare string literal in every event it builds: device registration, geofence entry, the geofence entry response, and geofence download. The SDK is moving its repeated magic strings and numbers to shared named definitions, and this file should follow. One typo in any copy would send an event the backend cannot classify, and nothing would catch it. The JSON sent must stay exactly the same.

Each event method in AnalyticsManagerImpl builds its request payload by chaining put calls, either onto a baseline object or onto a fresh JSONObject in the geofence entry response case. Every chain writes the literal "eventType" with one of the EVENT_* values. Four call sites repeat that key by hand. It is the one field every analytics event shares, and the server probably depends on it to route events. A single misspelling would not fail to compile. It would just produce events with no type.

I'll give the key one named definition and use it at all four sites, the same way the other classes are dropping literals like the search request id, the preference keys and 2147483647L. It has to hold exactly "eventType", or every event changes on the wire. Where it lives still needs a look. Keeping it beside the EVENT_* values is probably the least surprising choice. I'm leaving the other keys ("campaignType", "timezone", "deviceId", "accuracy" and so on) as literals for now. Most appear in only one or two builders, and pulling them all out at once would widen the change with little benefit. The NaN and infinite-value JSONException handling stays as it is.

Behaviour must not change at all, so the useful test checks the serialized output. For each of the four events, the nested "request" object should carry an "eventType" field whose value is the matching EVENT_* constant. For the entry response, the "response" object should still sit beside "request". Any code that parses these payloads by key should be checked to make sure it uses the same spelling.